The FCM broadcast receiver in the client activity is registered with a hard-coded intent action string, and FCMUtils sends the broadcast using its own copy of that same string. If either copy changes or is mistyped, notification broadcasts quietly stop reaching the receiver. Both sides should refer to one shared definition.

When the activity sets up mFcmBroadcastReceiver, it calls registerReceiver with an IntentFilter built from a long literal that names RegisterForRemoteNotifications and ends in NOTIFICATION_INTENT_FILTER. FCMUtils.sendNotificationBroadcast builds its Intent from an identical literal. Delivery depends on the two strings matching exactly, and no compiler check enforces that. The literal already reads like a reference to a field on RegisterForRemoteNotifications, so I am making that the single source. I import the class and pass RegisterForRemoteNotifications.NOTIFICATION_INTENT_FILTER to the IntentFilter. The same replacement goes into FCMUtils. Other hard-coded action names are being moved to shared definitions in the same way, such as "cordovacallback" to CordovaManager and "notificationpushed" to FCMUtils.

Before switching, I need to confirm that the field on RegisterForRemoteNotifications exists, is public and static, and holds the same action string used until now. Otherwise the broadcast action would change without anyone noticing. The null check around registration stays as it is. A useful test would send the broadcast through FCMUtils and assert that the registered receiver gets it. That pins down that the sender and the filter share the same action.